The work order detail screen's reminder list has no test coverage. For an order with three reminders, it should first show two of them plus a "more" control. Tapping that control should reveal the third reminder and change the control's label to "收起". Without a test, this collapse/expand behaviour can regress unnoticed.

The existing tests in WorkOrderListTest cover the list and search flows, but nothing covers what WorkerOrderDetailActivity does with reminders. I want a test that opens the detail the same way the app does, through ARouter at "/app/WorkerOrderDetailActivity" with the "order_id" extra. I'll use order "3" because its test data probably carries three reminders, which is enough to exercise truncation. The test signs in first, since the detail screen likely needs a session.

The fragile part is timing. Reminders probably load asynchronously, so I wait with waitLaidOut until lv_reminder reports exactly two items and ll_more_data is actually shown. Checking only the count could pass before the toggle appears. After clicking ll_more_data, the test pins down two things: the adapter count becomes 3, and tv_more_data_text reads "收起". No production code needs to change. Only this test file is involved.